The Plus Mini purchase screen's view model no longer matches the types it builds. Several call sites use named arguments that the analytics event, the payment navigation screens, the service payment mode and the list item model do not declare. The view model should be brought back in line with those declarations so it compiles again. Behaviour must stay the same: the same club, price, promocode, points and balance choices reach the payment screen and the analytics event, and the benefit list keeps its titles, captions and descriptions.

Right now `PlusMiniViewModel` builds a handful of objects with named arguments. `AnalyticsEvent.ServicePayBtn` gets `itemePaymentId` and `itemePaymentPrice`. The payment navigation wraps `Screens.PaymentDepo(paymentParams = …)` in `Screens.TransparentContainerScreen(intent = …)`. `PaymentParams.PaymentMode.Service` gets `title` and `isPaymentByPointsSwitchChecked`. Every `ItemsXfitPlusMiniModel`, both the ones mapped from loaded items and the seven hard-coded benefits, passes its caption as `label`. The sibling mappers in this module show the same problem: the names at the call site and the names in the declarations have drifted apart, so the code does not compile.

The fix is to use the parameter names the declarations probably have now. The analytics event takes `clubId` and `price`. The container screen takes `screen`. The payment screen takes `params`. The service mode takes `serviceName` and `payWithPoints`. The list item takes `subTitle`. Every value stays exactly as it is: `params.clubId`, `getCurrentPrice()`, `params.title.orEmpty()`, `isPaymentByPointsSwitchChecked`, and `item.label` or the literal strings. Only the names on the left change. I could rename the constructor parameters back to the old names instead. But the other mappers are fixing their call sites the same way, so fixing call sites is the consistent choice and keeps this a pure call-site fix.

`PaymentMode.Service` also needs a `coachId`. Probably it has no default value, because this screen sells a service with no coach attached. I pass `null` explicitly rather than inventing a value. I still need to check that the parameter really is nullable and that the payment flow treats `null` as "no coach".

In `getCurrentPrice()` I pass `Price("RUB", params.price)` positionally instead of by name. That only works if the first parameter is the currency and the second is the amount. I will check the `Price` declaration before relying on the order. A swapped order would either fail to compile or, if both are strings, silently send the wrong values. The comment above that function still holds: the price comes from `params` in rubles.

The rest stays put. `tag = ""`, `isHideDescription = true`, the `listItemId` values "1" through "7", the promocode handling (an empty string becomes null via `takeIf`), `totalPoints ?: 0` for `bonusAmount`, `payWithBalance`, and `params.serviceId.orEmpty()` all pass through unchanged. For the mapped items, `item.label` still feeds the caption, now under `subTitle`. I also need to check any other place that builds these same types, such as the screens or adapters that read `ItemsXfitPlusMiniModel`, so the property names line up wherever they are read.

A test should pin down the values, not just that it compiles. The `ServicePayBtn` event should carry the service title, club id, club name and a `Price` with "RUB" and the params amount. The `PaymentDepo` params should carry the service id, name, amount, price, a null `coachId`, the bonus amount (0 when there are no points), the points switch state, the promocode (null for empty input) and the balance flag. The benefit list should expose each caption through `subTitle`, including the null ones.